The view setup code across our activities, fragments and dialogs still casts every findViewById result explicitly. Those casts are now redundant and get flagged as warnings, which clutters the code. The lookups should read cleanly without them, and behaviour must not change.

In LoginActivity.initViews I cast each findViewById result by hand: EditText for the email and password fields, TextInputLayout for their layouts, TextView for the forget-password link, and Button for login. findViewById on activities, views and AppCompatDialog is generic over the return type these days, so the target type is inferred from the field. The casts add nothing, so I drop them and the fields keep their declared types. This is probably safe only because the project compiles against a recent enough API and support library. I still need to confirm that before I touch anything.

The same cleanup goes into ForgetPasswordActivity, ContactCardFragment, ContactBookFragment, AttachmentViewerActivity, and the dialog and error-layout helpers in BaseActivity, so the style stays consistent. Tidying a couple of nearby spots fits here too: the unused VersionModel local and the literal page reset in ContactBookFragment. There's no new logic, so the real check is a clean build and a quick smoke test that the login screen inflates and its fields and button are wired. A mismatched ID or type would now fail at the assignment instead of at an explicit cast, but it still fails at runtime the same way.